On a post's detail screen, tapping a comment in the list does nothing, so there is no way to reach the place where a comment is answered. A tapped comment should open that comment's own detail screen. Several post detail screens can be stacked at once, for example when one post is opened from another or from a notification. Only the screen whose list actually holds the tapped comment should react. Otherwise the comment screen would open more than once, or from the wrong post.

FeedDetailActivity shows a post, its author and its paged comments through FeedCommentAdapter, and it can send a comment through CommentSendPresenter. Its comment items probably report taps by posting a CommentEvent on EventBus rather than through a direct callback. This screen has no subscriber for that event, so a tap on a comment goes nowhere. I want the activity to handle the event on the main thread and open the comment detail through Navigator.openCommentDetail with the comment's id. I also want to update the class comment to say that a tapped comment opens its own detail, where it is answered.

Because the event is global, every FeedDetailActivity registered on the bus receives it, including one for a different post further down the back stack. A plain intent check would open the comment once per open screen. So I first match the intent string "io.welvonix.game.model.event.open.son.comment". I then require a non-null comment and id, and require that adapter.findCommentById returns the very same instance as the event carries. Comparing by identity and not just by id covers the case where two screens hold equal data, because only the list that produced the tap owns that object. I still need to confirm that findCommentById exists on the adapter, that it returns null when nothing matches, and that the base activity registers and unregisters with EventBus. If it doesn't, registration must be added.

A test should check three things. A tap opens the comment detail exactly once when two post screens are stacked. An event whose comment has a null id, or a different intent, is ignored. An equal comment object from another list does not trigger navigation.